The start runner, which launches the app under Robolectric and can scan a QR code passed in `start.qr`, stops short once the scan opens the next screen. That screen asks for screen-capture permission and talks to the screen-live service. In the runner, no one answers the capture request, no service is bound or handed its commands, and nothing listens on the address in the QR code. The live guide therefore never gets past connecting. The runner should carry the flow through to an actual stream, as a user who allows capture would see it, so the whole path can be watched end to end.

Today `Start.Run.start` gets the application context and builds the launcher activity. It then idles the main looper for 3500 ms in one call. If `start.qr` is set, `scan` fires the surface callbacks and hands the shadow camera a frame for the QR text. It then sleeps and idles 100 ms at a time for 20 rounds and looks for a started activity. If there is one, it builds it and idles 2000 ms. That is enough for the QR screen, but the activity it leads to probably does more. It calls `startActivityForResult` for the screen-capture dialog, binds `ScreenLiveService`, and sends it actions through `startService`. Robolectric does none of that by itself. The started services pile up in the shadow application, the bind has no service behind it, and the request for result just sits there.

`LiveGuideActivityTest` already knows how to play the system's part. `answerCapture` builds a result carrying a media-projection binder and feeds it to the activity. `runServiceCommands` drains `getNextStartedService` into `onStartCommand`. I'd rather reuse those than copy them into the runner. So I make both public and static, and have them take the activity, or the application and service, as arguments instead of reading the test's fields. The test's own calls then pass `mActivity`, `mApp` and `mService`. This is a signature change only, and the existing tests should keep their behaviour.

In the runner I create one `ScreenLiveService` through `Robolectric.buildService(...).create()` before anything launches. I keep it in a static field and register its `onBind(null)` binder with `setComponentNameAndServiceForBindService` for that component name. That way a `bindService` from the app gets a real binder. For that I need the context typed as `Application` so `shadowOf` gives the shadow application. Starting the service up front stands in for Android starting and binding it on demand.

The three separate waits become one helper, `run(tenths)`. Each tenth, it delivers any pending service commands, sleeps 100 ms and idles the main looper 100 ms. The sleep matters because the streaming code probably works on other threads. The idle alone doesn't give those threads wall-clock time. Delivering commands each tick means actions sent at any point are handled promptly, not only at the end. The first wait becomes 35 tenths, which matches the old 3500 ms. The scan wait stays 20. The wait after the next activity grows to 50, to give the stream time to connect.

For the scan, the receiver has to exist before the frame is decoded, because the push starts soon after. So I parse the QR text with `Uri.parse` and start `PushReceiver.listen` on its port first. `getPort` returns -1 when no port is given, and that is also the case for a QR that isn't a URL. I only listen when the port is above zero, so other codes still go through the old path. After building the next activity, I use `peekNextStartedActivityForResult` to check for a pending request without consuming it. `answerCapture` takes it with the get variant and asserts it is non-null. A next activity that asks for nothing is left alone. I answer with `RESULT_OK`, as a user who allows capture.

For checks, `LiveGuideActivityTest` should pass as before with the new static helpers. Running the start runner with a QR that has a port should end with the live guide past "画面连接中..." and with frames reaching the stub receiver. A QR without a port, or with no `start.qr` at all, should behave as it did, apart from the changed wait lengths.